The consult input bottom sheet registers a new state-change listener on its sheet behavior every time this setup runs. When the dialog is shown more than once, listeners pile up, so collapse and drag handling and the slide logging fire several times per event. Each setup pass should leave exactly one active listener.

Right now, in the setup where I look up the BottomSheetBehavior and force it to STATE_EXPANDED, I call addBottomSheetCallback with a fresh anonymous BottomSheetCallback and keep no reference to it. If this code runs again on the same behavior, which probably happens when the fragment is re-shown or its view is rebuilt, the earlier callback stays registered. Every onStateChanged then runs its collapse-closes, drag-returns-to-expanded logic once per leftover callback, and onSlide logs each offset repeatedly.

The fix is to store the callback in a field, mSheetCallback, and on each setup remove the old one from the behavior before creating and adding the new one. A guard that only adds the callback once won't work, because the behavior may be a different instance after the view is recreated. Removing a callback the behavior never had should do nothing, so a new behavior is fine. A test should run setup twice and check that one state change triggers the handling exactly once.